The plugin's attach code casts the binding's engine to FlutterEngine before reading its dartExecutor. The cast adds noise and an extra import for no benefit. The "country_codes" method channel should be created straight from the binding's engine, with the same behaviour as today.

In onAttachedToEngine, the plugin builds a MethodChannel named "country_codes" from (flutterPluginBinding.flutterEngine as FlutterEngine).dartExecutor. It then registers a fresh CountryCodesPlugin as the handler. The explicit cast is the only reason the file imports engine.FlutterEngine. The cast only makes sense if the binding's flutterEngine property were declared with a wider type. I need to confirm in FlutterPluginBinding that the property is typed as FlutterEngine, or at least as something exposing dartExecutor. If so, the cast is redundant, and dropping it changes nothing at runtime. It also does not avoid any ClassCastException, since a redundant cast could never fail anyway.

I'll access flutterEngine.dartExecutor directly and remove the now-unused import. Nothing else in the file appears to reference FlutterEngine, but I'll check before deleting the import. The channel name and handler registration stay the same. A test should attach the plugin to a binding and assert that a "country_codes" call reaches a CountryCodesPlugin handler, just as it does now.